The DrmSessionHost interface takes an unclear `c15` type as the session reference in `acquire` and `release`. That type does not line up with the Media3 DRM session API, so implementations cannot be written cleanly. Both methods should take the event dispatcher type that Media3 uses for these calls.

Right now `DrmSessionHost` declares `acquire(c15 sessionReference)` and `release(c15 sessionReference)`. The interface already imports `DrmSession`, and its other methods, `isOpen`, `requiresSecureDecoder(String)` and `getUuid`, look like they mirror Media3's `DrmSession`. In that API, acquire and release take a `DrmSessionEventListener.EventDispatcher`, which may be null. So `c15` is probably meant to be that dispatcher. As an opaque name it forces awkward casting or wrapping wherever a real session is bridged to this host. I'll change both parameters to `DrmSessionEventListener.EventDispatcher` and add the import. I'm keeping the parameter name `sessionReference`, though Java call sites never show parameter names.

Every implementer and caller of `DrmSessionHost` needs updating to the new type. I still need to check whether anything constructs or passes `c15` values that must now become dispatchers. Callers might also pass null, so implementations should tolerate a null dispatcher the way Media3's session classes do. A test should check that acquire and release forward the same dispatcher to the underlying session, including the null case.